Requests sent through the Volley singleton carry a Dueros-Device-Id header whose value is the literal text "CommonUtil.deviceUniqueID" rather than the device's real identifier. Every device therefore reports the same fake ID. Requests should send each device's actual unique ID.

In getHeaders the map sets Authorization from accessToken, then Dueros-Device-Id, Transfer-Encoding and access_token. The device-id value is a quoted string, so the header is always the fixed text "CommonUtil.deviceUniqueID" instead of the value it names. The server probably relies on this header to tell devices apart, and right now it gets the same value from all of them. The fix is to read CommonUtil.deviceUniqueID itself, which means importing CommonUtil from the util package next to PreferenceUtil.

deviceUniqueID looks nullable, and a MutableMap<String, String> can't hold null, so I fall back to an empty string when it's null. An empty header at least keeps the request going. I still need to check whether the backend rejects an empty ID, and whether other request classes hard-code the same literal. A test should confirm the header equals CommonUtil.deviceUniqueID when it's set and is empty when it's null.